When the mail screen opens, the subject and message fields already contain the customer's email address. Only the sender's address field should be filled in. The subject and message should start blank, so the customer does not have to clear them before writing.

In GWDFIFI_MAIL, two init handlers call setValeur with mWD_emailclient, read from GWDPmobileBanking.vWD_sessionEncours cast to GWDCSTRINFOSESSION. These are probably the initialisers of the subject and message inputs, and they look like a copy of the email field's initialiser. So all three fields open with the same address. I will make both handlers set an empty string. I prefer this to deleting the handlers because the intent stays explicit and whatever the framework does around init is left alone. The email field's own initialiser has to keep reading the session, and I need to confirm I am not touching that one.

In MailTest, after Ecran.attendre, the check that SAI_Email shows amani.kouassi@example.com should still pass. The test should also assert that the screen text has "SAI_Objet: " and "SAI_contenu: " each followed by a line break, meaning both start empty. The typing and address checks that come after stay as they are.